Task ids are compared as bare numbers (0 for idle, 1 for backup) across the service, its client classes and the CLI. The meaning of each id should be stated by name in one shared place, so the checks read clearly and cannot drift apart.

In ServiceBackupTask, the progress loop keeps polling while comms.getTaskId() == 1 and the thread is not interrupted. A comment is the only thing that says 1 means a backup is running. The same literal appears elsewhere: BackupTask assigns taskId = 1, and BackupInProgressCheck tests i == 1. Idle is 0 in Service, RPCServiceProxy and the CLI Main. If one of these sites changed on its own, the others would quietly stop matching it. ServiceTask is the base class every task extends, so I'll put named constants there, BACKUP_TASK and IDLE_TASK, and import it in the client and CLI classes.

The values stay exactly the same. The loop's exit condition and interrupt check are not touched, so nothing changes in behaviour. Other task types may have ids of their own, and those probably deserve names too; that still needs a look. A test only needs to pin the constants to 1 and 0 and check that BackupTask reports BACKUP_TASK.